Several Robolectric test classes repeat the same small steps by hand: waiting for the app to start its next screen and taking that intent, clicking a view and idling the main looper, and sending a request as the logged-in user. The copies drift apart and pad every test. Each of these steps should be written once and shared by all the tests, so the tests read as plain user flows.

In MobPushActivityTest, after launching LaunchPageActivity and idling the main looper for two seconds, I poll with waitFor until the application's shadow has a started activity to peek at, then take it with nextStarted(). WelComeActivityTest and LaunchPageActivityTest each carry a private awaitStarted() that does exactly this. WelComeActivityTest also has its own tap() helper and casts to TextView to read text. LaunchPageActivityTest builds an HttpRequestTask by hand against a full service URL. HttpRequestTaskTest sets up its own StubServer and context instead of extending StandInTest.

I'll move these steps into StandInTest, probably as started(what), click, text and call, and use them at every call site. That is better than keeping per-class copies. In this file the wait-then-take pair becomes a single started("the next screen") call. The RuntimeEnvironment import then has no use and goes. The asserts on LoginActivity and the "1009" ad type stay as they are. The existing tests should still pass unchanged in meaning. started() must still fail with a clear message if no screen ever starts, not return null.